Chats that have been deleted still show up in the list that getAllChatInfosWithMentionsChatBotFirstAsList returns, together with their mentions and latest message. That list should leave out deleted chats so users no longer see chats they have removed. The existing human-only filter and the ordering must keep working.

The query joins ChatInfo to its latest Message. Its only filter is the showOnlyHumanChats check, where IFNULL(c.isChatBot, 0) = 0 keeps non-bot chats. It orders by the chatBotFirst case, then isPinned, then sortTimestamp. Nothing excludes rows whose isDeleted flag is set, so deleted chats still reach the caller. I add c.isDeleted = 0 to the WHERE clause. I wrap the existing OR condition in parentheses, because SQL's AND binds tighter than OR: without them, non-bot chats pass whether deleted or not, and the deleted check applies only to bot chats when the flag is 0. The ORDER BY stays as it is.

I am assuming isDeleted is a non-null column. If it can be null, IFNULL would be needed, as it is for isChatBot, so the schema needs a look. The other ChatInfoDao queries, such as the observable variants, probably need the same filter. A test should insert deleted and non-deleted chats, both human and bot, and check both values of showOnlyHumanChats. It should also confirm that the ordering is unchanged.